The neighbouring-cell code in ReportDatabase compares signal values against a bare 99 to detect an unknown reading. Readers have to already know that 99 means "unknown RSSI." The check should say so through the platform's named value, with identical behaviour, matching the cleanup of other magic numbers across the library.

Right now each neighbouring cell's signal is checked twice against a literal 99. The first check skips the ASU-to-dBm conversion (signal*2 - 113) for GSM cells when the reading is unknown. The second check stops an unknown reading from being taken as the strongest neighbour that overrides cellId and lac. The nearby comment mentions that 99 means unknown, but the condition itself doesn't. Android already defines this as NeighboringCellInfo.UNKNOWN_RSSI, whose value is 99. Using it keeps behaviour the same and makes the intent clear. It also fits the same cleanup elsewhere: HTTP_INTERNAL_ERROR, Context.MODE_PRIVATE, ACTIVITY_SERVICE, TELEPHONY_SERVICE, LISTEN_SIGNAL_STRENGTHS and FROYO.

I don't want a private constant here, because the platform one is the authoritative name. The NeighboringCellInfo import probably already exists, since this loop reads neighbour info, but I'll check. One catch is that the second comparison runs after the conversion. A converted GSM value equals 99 only when the raw reading was 106, and that case is handled the same as before. A test should confirm that GSM ASU 20 becomes -73 dBm, that 99 stays unconverted, and that a 99 reading never replaces cellId or lac.